The loop that counts repeated alarm pushes in the Firebase messaging service is hard to follow because of its variable names. Names like receivedDateDiff and pushNotificationDateDiff hold absolute epoch times, not differences. diffMod is a plain elapsed time, not a modulus. pushAlarmIntervalSecond holds a value in milliseconds. Anyone who has to check the ten-minute repeat matching or the 5-second tolerance is misled by these names. Please make the names say what each value actually is, and leave the counting behaviour exactly as it is.

For each received push date, the loop walks the alarm dates and takes the epoch milliseconds of both. It skips the alarm when the push is at or before it. It then finds the nearest multiple of 600000 ms after the alarm time and rounds up to the next interval when the remainder is within 5000 ms of it. It counts the push as an alarm notification when the push falls strictly inside a ±5000 ms window around that time. The logic is fine. The names are the problem. Two "Diff" variables are absolute times, "diffMod" is time elapsed since the alarm, and an interval named "Second" is in milliseconds, even though the comment beside it says 600000 ms is ten minutes.

I'll rename only the locals: receivedTime, alarmTime, sinceAlarm, nearestTime and pushAlarmIntervalMillis. I'll leave the expressions, comparisons, the int cast and its comment, and safetyMilliseconds unchanged. I also considered merging the round-up threshold with safetyMilliseconds or moving the interval into a class constant. That would reorder declarations and drift toward a behaviour change, so I'm keeping this a pure rename. Every name is local to the loop body, so nothing outside this method needs to change, although I'll still check the file for any other stray uses of the old names.

Since behaviour must stay the same, a test should pin down the current edge cases. A push exactly at the alarm time is not counted. A push 600000 ms after the alarm, or 4 s on either side of that, is counted. A push exactly 5000 ms off an interval is not counted, because after() and before() are strict. A push 596 s after the alarm is rounded up to the 600 s mark and counted.